The main menu's first entry gets stuck on the wrong label. After "Play Again", leaving a location for the menu shows "Play Again" again instead of "Continue". After New Game in the submenu, backing out of the map before a location loads still shows "Continue", which resumes the old game instead of starting one. Finishing the last location also does not reliably lead back through the end screens to the main menu. The first entry should always match the real game state, and the end of the game should return to the menu cleanly.

The first main-menu entry is relabelled only from gameStarted and gameFinished: "Continue" when started and not finished, "Play Again" when both are set. Nothing in this class ever sets it back to "Start Game". The select handler compares the label with ==, so the entry must stay one of the literals. The "Start Game"/"Play Again" path zeroes totalScore and resets the level state, but it leaves both flags alone. After a finished game, gameFinished is probably still 1 when play resumes, so the menu says "Play Again" where it should say "Continue". New Game in the submenu does clear both flags, but the label keeps its old "Continue". Backing out of the map to the menu then offers a resume into the old game.

My fix has three parts. The start path clears gameStarted and gameFinished along with the score. New Game writes "Start Game" into mainMenuItems[0] directly, since relabelling from the flags would never produce that literal. At level end, state = "level" is currently set after both branches, including the one that caps level at 4 and ends the game. That probably overrides the screen the end of the game moves to, so I move the assignment into the branch that saves high scores and queues the next shot. The code that renders the menu should still be checked so these edits aren't undone.

GameScreen needs the same three edits to stay consistent. The tests should check a few things. After New Game, going to the map and backing out shows "Start Game", and selecting it reaches "startgame". Ending location 4 and pressing through the end screens lands on the menu canvas with "Play Again". Playing again and leaving through the submenu shows "Continue".